The firmware version parsing in DeviceInfoDeserializer is hard to read. Inside parseVersionInfo the local variables have generic names such as jsonElement, jsonElement2, asString and asString2, so it is not obvious which JSON field feeds which argument of FirmwareCloudInfo. That makes the method easy to get wrong when someone edits it. I want the locals to name the field they hold. Behaviour must stay exactly as it is: the same fields read, the same null checks with the same messages, and the same constructor call.

Right now parseVersionInfo reads four fields from the JsonObject: versionRaw as an int, and versionString, url and changelog as strings. Each field goes into a local with a numbered or type-based name, jsonElement through jsonElement4 and asInt through asString3. Every element gets a null-check before it is read. Afterwards only the versionString and url values are null-checked again, as the existing comment notes, and then a FirmwareCloudInfo is built. The trouble is how easy it is to misread. Whether asString2 is the url or the changelog can only be worked out by tracing back to its get call, and a swapped argument in the constructor would not stand out.

I'll rename each pair after its field: versionRawElement and versionRaw, versionStringElement and versionString, urlElement and url, changelogElement and changelog. Then the constructor call reads in field order and a swap is visible at a glance. I thought about pulling out a helper that fetches and checks one field, since the same three-line pattern repeats four times. I'm leaving that alone because the null-check message strings differ per field and have to stay exactly as they are, and renaming alone fixes the readability problem. The order of the checks and all the message strings stay unchanged, including "json.get(versionRawField)" and the rest. The "versionString" and "url" value checks already happen to match the new variable names.

The change is local to this one method, so nothing else in the file needs to change. A test should pin down that a complete object still yields the same FirmwareCloudInfo values in the same positions. It should also check that a missing field still fails at the same null check as before.